The account-screen click listeners (register submit, forgot password, new phone) hide the soft keyboard by asking for a system service with a hard-coded "input_method" string. Because a typo there would go unnoticed, they should use the framework's named service constant instead.

Right now RegisterSubmitListener, on a valid submit, clears the code error, takes the activity's current focus and casts getSystemService("input_method") to InputMethodManager to hide the keyboard with HIDE_NOT_ALWAYS. The literal works because it matches the framework's value, but nothing checks it. A misspelling would make getSystemService return null, and the hideSoftInputFromWindow call would then fail with a NullPointerException only at runtime. Using Context.INPUT_METHOD_SERVICE costs just an import of android.content.Context. It keeps the behaviour the same while letting the compiler and lint catch mistakes.

ForgetPasswordClickListener and NewPhoneSubmitListener use the same literal, so I am updating all three together. I am leaving view.getWindowToken() as it is, even though getCurrentFocus() could return null. That is a separate concern. There is no behaviour change to test beyond confirming the keyboard still hides on submit.